The response handlers in WishListFragment read the server's envelope fields by typing the key names "ResponseCode" and "ResponseData" as string literals at every call site. The same literals are repeated across the wish-list fetch, both of the later request handlers, and many other fragments and activities. One typo in any of them would surface only at runtime as a JSONException or a silently dismissed dialog. We want every place that reads these envelope keys to refer to one shared definition, the way the response codes already do. Behaviour must stay exactly as it is.

Each onResponse in this fragment reads the code with response.getString("ResponseCode") and switches on it. It compares against CommonConstants.RespCode111 and RespCode333, and the first handler's comment also describes "000" and "222". On 111 the wish-list fetch reads the rows with getJSONArray("ResponseData"). On 333 each handler shows response.getString("ResponseData") as a toast. So the code values are already centralised, but the key names they are stored under are not. Nothing is broken today. The risk is that a misspelled literal compiles cleanly and only fails when a response arrives. Because the call is inside the try, it probably lands in the catch rather than crashing.

I'll add ResponseCode and ResponseData string constants to CommonConstants, next to the RespCode values, and replace the literals with them. I also considered a small helper that pulls the code and data out of a JSONObject. But ResponseData is read sometimes as an array, sometimes as an object and sometimes as a plain string, as CartBagFragment and CcAvenueFragment show. A helper would need several variants and would change control flow. A named key constant keeps every call site doing exactly what it does now. Inner field names such as "CertifiedBy" are payload-specific, so I'll leave them as literals.

The constant values have to be exactly "ResponseCode" and "ResponseData", with the same case. JSON key lookup is case-sensitive, and any drift breaks every handler at once. The switch statements already use CommonConstants values as case labels. The new constants should probably also be compile-time String constants, although they are only used as method arguments here. The same substitution has to go into CartBagFragment, MyOrdersTabFragment, MyOrdersMainFragment, CcAvenueFragment and WebViewActivity. I still need to search the project for any remaining literal uses so the two spellings don't coexist.

A test should feed each handler a JSONObject built with these literal keys. With code 111 and a rows array, the wish list should populate. With code 333 and a message, the toast should show that message. An unknown code should only dismiss the dialog. A plain unit check should also assert that the two constants equal the expected strings.